The group-buy deal detail screen needs a test of how it behaves when the device's location is available. Job 36 expects the app to ask the server for the deal at once, with the device's coordinates sent as "longitude,latitude". Today no test checks that a located device leads to this request or that the deal still shows. Without one, location handling on this screen could break unnoticed.

The existing tests in GroupScreensTest open GroupCommodityDetailsActivity with a product_id and check what it sends and shows. None of them give the device a location fix, so whatever the detail screen does with the device's position goes untested. Elsewhere the launcher and MainScreenTest are moving to a device with location on and a fix in 晋城 (35.49, 112.85). The detail request should therefore carry longitudeAndLatitude as "112.85,35.49", longitude first, and should not wait on a location prompt.

I follow the pattern used in MainScreenTest. I grant ACCESS_FINE_LOCATION through the application shadow and set a last known GPS location on the shadow LocationManager, both before the activity is built. Before that I serve the DETAIL stub; then I wait until "双人火锅套餐" appears, and assert the longitudeAndLatitude field in the DETAIL request body. The assertion has to pin the order, because swapping the two coordinates is the easy mistake. It also has to confirm the deal still renders. I use fully qualified android names so the file's imports stay as they are. Whether the activity reads the last known location or asks for updates still needs a look. If it asks for updates, the test may need the looper idled.